The register presenter's injector refers to its supertype and to the image-loader and app-manager parameter types through names like c.b_2, com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. These names are unclear and probably do not resolve. It should instead use the readable Dagger and framework types for the presenter's dependencies, so the class compiles and readers can see what is being injected.

Right now RegisterPresenterMembersInjector holds four static setters that assign errorHandler, application, imageLoader and appManager straight onto the presenter's package-visible fields. The class declares that it implements c.b_2<RegisterPresenter>, and two setters take parameters typed as com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. What those names mean is unclear, and they probably do not resolve to real types. I will switch to dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, imported at the top so the signatures read clearly. Each type should match its parameter's name: imageLoader takes an ImageLoader and appManager takes an AppManager.

Implementing MembersInjector means the class must also supply injectMembers. This class holds no providers, so that override has nothing to assign and its body stays empty. Whether anything calls it, and not the static setters, still needs a look. The sibling presenter injectors in this package get the same treatment, except that in SplashPresenterMembersInjector and HomePresenterMembersInjector injectAppManager takes an ImageLoader and injectImageLoader takes an AppManager. A compile check is the main test. A small test should also confirm that each static setter writes its argument into the matching field, including when the argument is null.